In the Android side of the upload plugin, some parameter names are misspelled or misleading. The OSS upload failure callback spells its client exception parameter "clientExcepion", the VOD resume path calls its upload-auth string "authTask", and the OSS channel constructor calls its plugin binding "registrar". Clean these names up so the code reads accurately, without changing any behaviour.

In OssUploader, the anonymous callback's onFailure takes a ClientException named clientExcepion, with a missing "t". When serviceException is non-null it emits an onError map with code and msg. Otherwise, if the client exception is non-null, it emits an onError map carrying only msg. The typo is cosmetic but easy to trip over when searching. I'm renaming it to clientException in the signature and at both of its uses. The parameter name doesn't affect the override, so the event maps stay exactly the same.

In the same pass I'm renaming authTask to uploadAuth in VodUploader.resumeWithAuth and in VodUploadChannel's "resumeAuth" case, since the value is the upload auth. I'm also renaming registrar to flutterPluginBinding in the OssUploadChannel constructor, because it is a FlutterPluginBinding and not a registrar. The channel names are untouched. No new test is needed. The existing failure-path tests should still see the same onError payloads.